The app's endpoint URL constants sit on an object called `Situation`, a name that gives no hint that it holds API endpoints. Callers such as the TV list fragment should reference these endpoints through a clearly named holder, so the network code reads plainly and new screens are easier to write.

Right now `TvFragment.getTvList()` passes `Situation.TV_LIST` to `OkHttpUtil.getRequest`, and it imports `cn.soltalia.zoqlantv.app.Situation`. The same pattern repeats elsewhere: `TvActivity`, `SettingActivity`, `SplashActivity`, `MainActivity`, `TvPlayActivity`, `DetailActivity` and `LoginActivity` all build request URLs from `Situation.*` constants such as `HOME_SETTING`, `TV_MENU_LIST`, `MOVIE_DETAIL` and `WX_LOGIN`. The only problem is the name. The object holds request endpoints, and "Situation" hides that.

I'll rename the holder to `Api` in the app package. Every import and reference then moves from `Situation` to `Api`, with the constant names left as they are. The query strings appended to them, such as `"?id=$id"`, stay the same too, so the URLs come out unchanged. I'm not keeping a `Situation` alias, because that would leave two names for the same thing. So the object's own file has to change, along with every caller, including any I haven't checked yet. A build is enough to catch a missed reference. Beyond compiling, no behaviour should change, so a check that the built URLs match their old values is the most a test needs to pin down.